The home screen's side drawer is nearly empty. Apart from the profile area, users have no way to reach the account screens from it: wallet, add fund, withdraw fund, bank details, bid history, win history, game rates, change password, contact us and play. These should each appear as a tappable entry in the drawer and open their screen.

The user-details response should also carry the user's name, mobile, email and wallet points, not just a message, so the drawer can show who is signed in and their balance. Without this, core account features are hard to find.

Today the binding for the main navigation layout only knows about five views with ids: the profile `ConstraintLayout`, the menu `ImageView`, the `RecyclerView`, and the two `TextView`s for Starline and Gali Desawar. The `DrawerLayout` root sits at bindings[0], and `mapBindings` is asked for 6 slots. The drawer layout is gaining ten more entries, each a `ConstraintLayout` with its own id. Nothing in the binding can reach them yet, so the activity cannot attach click handlers to them without falling back to `findViewById`.

The project already uses data binding for this screen, so I am adding the new rows to the binding rather than looking them up by hand. The abstract `ActivityMainNavigationBinding` gets ten new `ConstraintLayout` fields and a longer constructor. The impl's `sViewsWithIds` table, slot count and constructor call have to match it exactly. Ids are numbered in alphabetical order of their names. That means the new constraint ids take slots 1 through 11, with `constraintProfile` landing at 9, and `ivMenu`, `recyclerView`, `tvGaliDesawar` and `tvStarLine` move to 12 through 15. The slot count becomes 16.

The main risk is order. The casts passed to `super` must line up one for one with the base constructor's parameters, and each index must point at the view of that type. A `ConstraintLayout` cast on the `ImageView` slot would fail at runtime when the screen inflates. The root stays at bindings[0], and `mainDrawerLayout.setTag(null)` and `setRootTag(root)` stay as they are. Every entry added to the layout needs an id. Otherwise it gets no field, and the activity has nothing to wire.

Outside this class, `FlagChain8` grows a `Data` holder with name, mobile, email and points. The drawer header can then probably show the signed-in user and their balance. Whatever parses that response still needs a look, so the new fields actually get filled. The activity also has to set a listener on each new row that starts the right screen. Which activities those are I still need to confirm.

For tests, the list-rows, text-lookup and started-activity helpers now live in the shared checklist support file instead of being private to `GameScreensTest`. A new drawer test can then reuse them. The test should open the main screen while signed in, tap each drawer entry, and check that `started` reports the expected activity. It should also check that the header shows the name and points from the user-details answer. Finally, it should confirm the existing profile, menu, list and Starline/Gali Desawar behaviour still works after the binding slots move.